The marketplace search view model still depends on a separate promoted-specialties API and on a generic search call. The search services have been consolidated: promoted specialties are now fetched from the places API that the search store exposes, and the marketplace query goes through a marketplace-specific search method. The view model needs to follow this so that it builds against the current services and keeps loading both search results and promoted specialties. Nothing the user sees should change.

Right now the view model sends its GraphQL request through searchApi.api.search(requestParams) and maps the response with a MarketplaceResultMapper of kind 1 wrapped in a ResponseMapperAdapter of kind 5. When there are no cached specialties, it takes PromotedSpecialtiesApi from searchApi.promotedApiLazy and calls getPromotedSpecialties(). The services layer now has a PlacesApi behind apiLazy, and the API's search entry point is named searchMarketplace, so both call sites point at members that no longer match.

The fix is narrow. I swap the PromotedSpecialtiesApi import for PlacesApi, cast apiLazy.getValue() to PlacesApi, and call searchMarketplace where search was called. I leave the mappers, adapter indices, storageLazy cast and cache check as they are. The response types are unchanged too: GraphMarketplaceSearchDataResponse for the query and PromotedMarketplaceSearchSpecialtiesResponse for promoted specialties. So everything downstream of each call should behave the same. I could keep a thin shim that still exposes promotedApiLazy, but that would hold two paths to the same endpoint. It is cleaner to depend on the consolidated API directly.

I still need to check that apiLazy on the specialty store's SearchViewModel really holds a PlacesApi instance. If it does not, the cast fails at runtime, not at compile time. I also need to confirm that nothing else in this file refers to promotedApiLazy. A test should check two things: that a search request goes through searchMarketplace and is mapped as before, and that an empty cache triggers exactly one getPromotedSpecialties call on the places API while a filled cache triggers none.